The address-picker screen for store applications, and several sibling screens in the same flow, are cluttered with inline comments that only restate what the next line of code plainly does. Examples are noting that the IME action returns false, that the map is cleared before a marker is added, or that return and cancel hide the keyboard. These comments make the files noisier to read and drift out of date whenever the code changes. I want the narrating comments gone, the comments that explain something non-obvious kept, and behaviour left exactly as it is.

Today SelectStoreAddressActivity carries short comments on almost every block. afterTextChanged is described as issuing an async query scoped to the presenter's city. The editor action listener's return false is explained as keeping the IME's default handling. The item click handler is noted as indexing mCurrentTipList. searchData's blank check, onClick's return and cancel branch, and finish's isCancel handling all carry a comment too. So do onGetInputtips' clear-and-rCode-1000 logic, addMakers' aMap.clear(), and hideSoftInputFromWindow's focus move. Each of these repeats what the code right below it says, so a reader gets the same fact twice.

The need is readability and upkeep, not behaviour. A comment that paraphrases a condition like rCode == 1000 or isCancel has to be edited every time that condition changes, and nothing checks that it was. I would rather have the code speak for itself. I am not rewriting the code to make it more self-explanatory, for example by renaming isCancel or pulling the rCode check into a named method. That would touch logic and widen the review for no gain here. Deleting the comment lines only is the smallest change that fixes the noise.

I need judgment about what to keep. In onGetInputtips, the comment saying the loop walks tipList while removing from mCurrentTipList is not narration. It flags something about how that iteration behaves, so it stays. In the sibling StoreExInfoActivity, the note that labels are reset to gray before the save checks explains why setTvState() runs first, so it stays too. The Chinese section labels such as 经营名称 and 所属街道, and the 实时搜索数据 javadoc on searchData, are existing headings rather than restatements, and I leave them alone.

The same cleanup applies across the rest of the flow. RecruitmentDetailActivity has comments on the -1 store state, the title fallback, and the onActivityResult branches. LiveDetailFullScreenActivity has comments on query parameters, forced landscape, and the two player keys, plus a javadoc on onKeyGoBack. In that last case I must make sure only the javadoc block goes and the @Override annotation stays directly on the method. More files in the flow probably need the same pass, and I will check each one rather than assume.

Since only comments are removed, there is no behaviour for a new test to pin down. What matters is that every file still compiles and that no statement, annotation or brace was taken out along with a comment. Any existing tests or manual checks of the address picker should pass unchanged. Those cover typing a keyword, picking a suggestion, confirming or cancelling, and getting RESULT_CANCELED on a plain back-out. Reviewing the result as comment-only, with no executable line touched, is the real guard here.